In the cloud tab fragment, the field that holds the default SharedPreferences is named `getPreferences`. The name reads like a getter method, not a field. That is misleading at every call site, for example `getPreferences.getBoolean(...)` and `getPreferences.getString("listMode", "2")`. Anyone reading the fragment has to stop and check whether a method is being called. Please rename the field to a plain noun that matches how it is used. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same places where the values are read.

The fragment declares a private SharedPreferences field called `getPreferences`. It is assigned in `onCreateView` from `PreferenceManager.getDefaultSharedPreferences(getActivity().getBaseContext())`. It is read in `getPrefs()` for "checkboxPortrait", "screenCheck" and "listMode". It is also read inside the Dropbox listing loop and the Drive listing loop, where "listMode" is fetched again for every entry. The verb-style name makes these reads look like method calls. It could also be confused with `Activity.getPreferences`, though a Fragment has no such method. The code works; the problem is purely readability.

I'll rename the field to `preferences`. I considered pulling the repeated "listMode" reads out of the loops, or reusing the `simpleList` value already read in `getPrefs()`. That would change when the preference is sampled, so I'm leaving the loops reading it exactly as they do now. I also looked at going through `PreferenceProfile`, which `onCreateView` already uses for the theme. That would widen the change beyond a rename, so I'm not doing it either. Every other statement, including the wake-lock handling and the orientation calls, stays the same.

The field is private, so every reference is inside this class. The ones I know of are the declaration, the assignment in `onCreateView`, the three reads in `getPrefs()`, and the per-entry reads in the Dropbox and Drive loops. All of them have to change together or the class won't compile. I still need to check that no local variable or parameter in the long methods between these points is already called `preferences`. If one is, the rename would either fail to compile or quietly shadow the field. Because nothing outside the class can see a private field, I expect no other file to need changes, but a full build will confirm it.

A test only needs to show that nothing changed in behaviour. The class compiles. With "checkboxPortrait" true, the activity is locked to portrait. With "screenCheck" set, the wake lock is taken after any earlier one is released. The list mode still defaults to "2" when the key is absent, both in `getPrefs()` and in the Dropbox and Drive listings.